The top bar's business-day label ("营业日 MM-dd", or "--" when no date is set) is defined twice in the same topbar package. The two copies can drift apart or clash. There should be a single definition that renders the same way as today.

This file defines `PosTopBarDateClock`. It builds the label from `core_business_day` plus the date, falling back to "--" when `dateText` returns null. It sizes the text with `ssp(26)` and sets the height to `sdpAtLeast` 24 or 48 depending on `compact`. It hosts a `TextView` from `PosTopBarBusinessDateLambda0`, and the update step reapplies size and color but resets the text only when it differs. The other topbar file has its own `PosTopBarDateClock`. That copy builds its `AndroidView` through `posTopBarBusinessDateFactory` and `posPageScaffoldUpdate`, and their names make the behaviour hard to follow.

I'll delete the copy here and keep the other one. There I'll inline the factory and update lambdas so they read like the code I'm removing, while keeping its `remember` keys. Helper names that point at the page scaffold only obscure what happens. Its parameters differ (`backgroundArgb` is used as the text color, with a precomputed `label`). So I still need to check that every caller resolves to it and that the null → "--" fallback happens somewhere. Any imports left unused here, such as `TypedValue`, `TextView` or `LocalDensity`, may also need a look. A test should pin down the label text, the "--" fallback, the compact versus full height, and that an identical label is not reassigned.